In BabyMessageActivity, the date picker field is named customDatePicker1, even though it is the only date picker in the class. The "1" suffix suggests a second picker that does not exist, which confuses anyone reading or maintaining the screen. The field should have a plain, accurate name, and the picker's behaviour should stay exactly as it is.

The activity keeps one CustomDatePicker as a field. It is built during setup with a ResultHandler that passes the selected day to adapter.refreshDate for the stored position, and the range runs from "2010-01-01 00:00" to now. It is set not to show a specific time and not to loop. showDateDialog then opens it on the given dateStr, or on the default date when that string is empty. Nothing in this code points to a second picker, so the "1" suffix is leftover noise. I'll rename the field to customDatePicker rather than leave a comment explaining the suffix.

Since the field is private, every reference should sit inside this class. That means the declaration, the construction, the two configuration calls and the two show calls. I'll still search the project for the old name to be sure nothing else uses it. Behaviour is unchanged, so no new test is needed beyond checking that the activity compiles and the picker still opens and fills in the date at the right position.